The MJPEG downloader splits frames wrongly in a few cases. A JPEG marker is missed when a repeated leading byte comes before it (for example FF FF D8), or when the marker straddles a buffer wrap. A byte left over from a previous stream can falsely start a marker in a new one. When an image grows past the maximum size, the frame is never closed and the downloader keeps counting bytes instead of looking for the next image. Frames should be detected and bounded correctly in all these cases, so consumers get whole images or a clear size error.

Both scanners, getEndOfSequence and getStartOfSequence, reset `match` to 0 on any mismatch. That loses a marker whenever the mismatching byte is itself the marker's first byte. With FF FF D9, the first FF matches, the second FF fails against the second marker byte, and the count drops to 0 even though this FF starts the real marker. The fix is to set `match` to 1 when the current byte equals `sequence[0]`, and to 0 otherwise. For two-byte markers like these, that is exact. I don't need a general KMP-style failure table.

The buffer wraps, so a marker can start in the last byte before the wrap and finish at index 0. potentialSequenceStarter holds that byte, and the scanners probably use it to seed `match`. seekForEnd currently sets it to null whenever position is 0, and position 0 is exactly the wrap case, so the carried byte gets thrown away. I'll only overwrite it when position is above 0. seekForStart never sets it at all, so I'll give it the same rule. Because the field now lives across calls, reset() has to clear it. Otherwise the last byte of an old stream could combine with the first byte of a new one into a false marker. When a start marker completes at index 0 after a carried-over first byte, the computed index would be -1. I'll clamp it to 0 with Math.max. Then the chunk emitted from position 0 would lack the marker's first byte. So if startIndex is 0 and buffer[0] is not SOI_MARKER[0], I emit that one byte first from buffer.length - 1 through chunkListener. That relies on the carried byte still sitting at the end of the buffer, and I want to confirm the wrap logic really leaves it there.

Oversize handling is incomplete today. Once imageSize passes MAX_IMAGE_SIZE, isTooLarge is set and the bytes are dropped, but the image is never ended, isWaitingStartMarker stays false, and imageSize keeps growing. Now, if an image is in progress, I'll end it through notifyAboutNewData(0, true), which is probably a zero-length final piece carrying the size error. Then I go back to waiting for a start marker and zero imageSize. isTooLarge is still cleared when the next start marker is found. imageSize also counts bytes scanned before the start marker, which inflates the size of the next image. So in seekForStart I'll set it to totalBytes - startIndex, counting only from the marker on.

One more edge to check: in the wrap case, totalBytes - startIndex doesn't include the carried byte. That is off by one at most, and it only affects the size limit check.

Tests should pin down several cases. A start marker and an end marker each preceded by an extra first byte must still be found. Both markers split across a wrap must be found, and the emitted image must begin with the full start marker. After reset, a stale trailing byte must not pair with a first byte of the second marker byte. An oversized image must end with the error flag, after which the next image is delivered normally without the flag. imageSize must ignore junk that comes before a start marker.